The stock class has an accessor called getUrl, but it has nothing to do with URLs. It returns the stock's display name, or the ticker symbol when the name is null or empty. Its own Javadoc even says "the url of this link" right under a description of a display name. Every place the MIDlet labels a stock uses it: the portfolio list, the main quote list, the scrolling ticker and the save path. The misleading name makes that code hard to read and easy to misuse. The accessor should be named for what it returns, with no change in behaviour.

In Link, the accessor returns symbol when name is null or has length 0, and name otherwise. The MIDlet calls it wherever it needs a label for a stock. It fills stock.name before saving, so a missing name falls back to the symbol. It supplies the text for portfolioList and mainList when entries are appended or updated after an edit. It builds each name-plus-ticker segment of the scrolling ticker, and it follows the quote string in each mainList row. None of these uses has anything to do with a URL, so the name getUrl is simply wrong. The method body is right and stays as it is.

I'll rename the method to getDisplayName and fix the @return text so it matches the description. I could leave getUrl in place as a deprecated alias, but Link is a package-private final class, so every caller is inside the package and a clean rename is cheaper than keeping two names. I still need to search the rest of the project for other getUrl callers on Link. There may also be other classes with their own getUrl that really do return URLs, and those must stay untouched. Every call site in this MIDlet switches over one for one, with no change in the arguments around it.

Behaviour should not change at all. The save path still assigns the name-or-symbol value back into stock.name. The list appends, the set calls inside the size-bounds checks, and the ticker concatenation all produce the same strings they did before. A small test on Link should lock the fallback down: a null name returns the symbol, an empty name returns the symbol, and a non-empty name returns the name. That keeps the list labels and ticker text stable after the rename.